When the user leaves the main screen (and the info screen) while an ad is still pending, the delayed ad call can still fire, and the progress dialog is never dismissed. That can show an ad for a screen that is gone or leak its dialog window. Leaving a screen should cancel its pending ad call and close its progress dialog.

Right now MainActivity posts a delayed runnable on `handler` that calls `adsLoadUtil.callAdMobAds` with `MainActivity.this`. Its own comment says the progress dialog is never dismissed there, and all three ad callbacks finish the activity. If the activity is destroyed before the delay runs, for example by back or rotation, the runnable still fires against a dead activity. The dialog stays attached to a window that is gone, which probably produces a leaked-window warning. `AdsVariable.mainFlag++` runs right after posting, so the alternation of ads does not depend on any of this.

I want to tie cleanup to the activity lifecycle rather than patch each callback. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` and `progressDialog.dismiss()`, and I'll update the comment to say the dialog is dismissed there. InfoActivity uses the same pattern, so it gets the identical override. Probably other activities that extend BaseActivity need a look too. One open edge case: if `progressDialog` can be null when nothing was posted, the dismiss needs a guard. A test should check two things. First, destroying the activity before the delay elapses must not trigger `callAdMobAds`. Second, the dialog must not be showing after destroy.